The banner adapter's item holder still targets the Banner widget's old item-holder contract, and it loads its rounded images through a free-function style that the rest of the adapters are moving away from. The banner should keep rendering and responding to clicks as it does now.

Today `BannerItemHolder` implements `Banner.ItemHolder<BannerInfo>`. `createView` inflates `banner_item`. `bind` picks `recommendImage` when it is non-empty, otherwise `coverImage`, and passes it to the free function `loadRoundCorner(image, src, 36.0f)`. The Banner widget's callback type is probably being renamed to `Callback2`, so the holder has to implement that instead. I am assuming the `createView` and `bind` signatures stay the same, and I still need to check that in the widget. Nothing else in the holder should change.

For the image call I'll use the `ImageView.loadRoundCorner(data, radius)` extension, as `DramaCardAdapter` and `RankedDramaAdapter` do. A top-level `loadRoundCorner(view, data, radius)` wrapper that delegates to the extension is being added, so other call sites probably still compile. I won't rely on it here, so the adapters stay consistent.

The image-source fallback, the 36f radius and the click handler calling `openBanner` all stay as they are. A test should pin down three things:
- a banner item with an empty `recommendImage` falls back to `coverImage`;
- the 36f radius is still applied;
- clicking the image still opens the banner.